The app's dependency component no longer fits the Bluetooth pairing setup. Pairing now expects its metrics dependency as a RecoveryHandler, but the component still supplies a MetricsCollector. The component has to supply the right type so the graph builds and pairing gets a working metrics helper.

Right now AppComponent holds metricsCollectorProvider as a Provider<MetricsCollector> and builds it with MetricsCollectorFactory.create(contextProvider). The Bluetooth pairing side has moved on. BluetoothPairing's constructor now takes a RecoveryHandler for metrics and an IntentLauncher. ProvidedServiceFactory.create now asks for a Provider<RecoveryHandler> and a Provider<IntentLauncher>. So the provider this component hands over is the wrong type, and it probably fails to compile wherever it is passed into that factory.

I will change the field's type to Provider<RecoveryHandler> and build it from the context-based factory that yields that type. I keep the field name metricsCollectorProvider so the places that wire it into other factories stay unchanged. The cost is that the name now misleads a bit. Every other consumer of this field still needs a look, because anything that expected a MetricsCollector will break. I also need to confirm that intentLauncherProvider reaches the pairing factory in its new argument position. A test should check that the component builds and that BluetoothPairing receives a non-null metrics helper made from the supplied context.